Uploading an outbound/return order to yy has two problems. The HTTP client opened for each upload is never closed, so connections can leak over time. And when an item's quantity or contract price cannot be multiplied, the error is logged but message building carries on and may crash or report wrong totals. Both should be handled cleanly.

In the invoke path, a CloseableHttpClient comes from HttpClients.createDefault() inside a plain try block, and nothing in that block closes it. Every upload therefore leaves a client and its connection pool open. Using try-with-resources closes the client on every exit path, normal or exceptional. The existing catch handling stays as it is, and I don't need a finally block. I should check that nothing uses httpclient after the try block ends.

In the item loop, multiplying getSendgoodsGoodsCamount() by getContractGoodsPrice() can throw, for example when either value is null. The catch only logs the error. After that, allMoney.toString() and countTotalMoney.add(allMoney) still run with whatever allMoney held before, which may be null or the previous item's amount. I will return null from the builder at that point, which is probably getXmlInfo, so no half-built message is produced. That means the caller now gets a null xmlInfo. It still needs a look to make sure it handles null rather than posting it. A test should cover an item with a null price and confirm no exception escapes and nothing is sent.